The dialog sprite in the block stacker minigame screen is drawn at a hard-coded vertical position of 64, while its horizontal position already uses a named value. Make its placement consistent and adjustable, so it can be positioned correctly and tuned in one place alongside the other layout values.

Right now drawDialogSprite blits the two-frame sheet at DIALOG_X horizontally but at a literal 64 vertically. The frame selection is fine: it derives the frame from tickCounter, GBA_FRAMES_PER_TICK and DIALOG_FRAME_TICKS, then offsets the source V by frame times DIALOG_FRAME_HEIGHT, drawing DIALOG_SIZE wide, DIALOG_FRAME_HEIGHT tall, against a DIALOG_SIZE by DIALOG_SIZE texture. Only the destination Y is a magic number. It sits apart from the neighbouring layout constants, and it is easy to miss when the layout changes.

I'm introducing DIALOG_Y next to DIALOG_X and using it in the blit instead of the literal. Its value needs checking against the intended layout rather than just copying 64. Other drawing code that positions relative to the dialog probably needs a look too, and should use the same constant. A test or visual check should confirm that the sprite lands at the intended screen position and that both frames still alternate correctly.